The home widgets format their date labels, the "DD/MM"-style start and end dates built from the `home_DDMM` pattern, through `e_2.g` in `bleshadow.dagger.internal`. That helper's name is unclear, and it sits in a package that has nothing to do with date formatting. The VO2 max loader, the PAI loader and `HomeCardData` all depend on it for what is plain date-to-string formatting. Those callers should use a clear, maintained date-formatting utility instead, so the label code is readable and stays stable if that package changes. The text users see should not change.

Right now `Vo2MaxDataLoader` builds `labelPair` three times. The first build uses the date seven days ago and today. The other two use `vo2MaxTables.first().recordDate` and `.last().recordDate`, and one of those runs only when `diffDays > 7`. Every call formats through `e_2.g(date, pattern)`, where the pattern is `R.string.home_DDMM` resolved from `AppContextHolder.sContext`. The PAI loader's `getDatePairStr` and the default `date` in `HomeCardData` use the same call. The only need is that this helper has an unclear name and lives in an unrelated dagger-internal package. It is the wrong thing to depend on for a UI date label.

The project already imports `com.blankj.utilcode.util` in the home widget code; `HomeCardData` uses `ActivityUtils`. `TimeUtils.date2String(Date, String)` takes the same arguments, a date and a pattern string. That makes it a direct swap, with no need to write and own a small `SimpleDateFormat` wrapper. The pattern still comes from `home_DDMM`, so the label text should stay the same, assuming `e_2.g` was a plain pattern format in the default locale. I should check that assumption, along with how locale and time zone are handled. The imports change in every affected file. Other callers of `e_2` in the project probably need the same replacement, and I should search for them.

A test should pin down that the formatted strings for known dates match the `home_DDMM` pattern output. It should cover the default label (seven days ago to today), the first/last record pair, and the PAI pair six calendar days apart. It should also cover a year or month boundary, to confirm the day and month order holds.